The speaker-selection action names its captured Person field and constructor parameter "block", which misleads anyone reading it: the value is a person whose id gets selected. Rename it so the code says what it holds, keeping behaviour exactly the same.

SelectSpeakerAction is a Function0 that captures a Person and two state holders. Every branch of its switch on kind reads the person's id, writes it into $state and clears $pendingState. The field is called $block and the constructor parameter is called block, even though the type is Person. That reads like a leftover from some other context. It makes the three identical branches harder to follow, because a reader has to check the type to learn what "block" is. I'll rename the field to $person and the parameter to person, and update each use. The switch and all the assignments stay as they are.

SpeakerActionLambda captures the same Person under the same misleading name, and it reads name and displayName from it. So I'll rename it there too, to keep the two classes consistent. Any code that reads $block directly from outside these classes probably needs a look, because the public field name changes. Constructor callers pass arguments by position and need no change. Since this is a pure rename, a test only has to confirm that invoking each kind still sets the state to the person's id and nulls the pending state.